The method our format objects use to switch flag bits on or off is called `setMask`. The name is misleading. It does not install a new mask. It sets the given bits to a true or false value inside the object's existing flags. In the paragraph-format comparison code, every call reads as if it replaced the mask, which makes the diffing logic hard to follow and easy to misuse. I want this operation to have a name that says it assigns a value to particular flag bits. Behaviour must stay exactly the same.

In the painter, when two paragraph formats are compared, the code checks each property group. If the group's bit is present in `sharedMask` and both formats hold the same value, it calls `paragraphFormat.setMask(bit, false)`. This clears that bit, so the property is no longer marked as differing. The groups cover flags, bullet flags, bullet size, alignment, bullet info, line spacing, wrap mode, font size, special indent, left margin, space before and after, hyperlink, default tab size, text direction and text flow. Further down, after each run is processed, `settings.setMask(1082624, false)` resets a group of bits on the run settings before `runIndex` advances.

Nothing here is broken functionally. The trouble is the name. "setMask" reads like "replace the mask with this value". Every call actually passes a bit pattern and a boolean, and assigns that boolean to those bits. Someone reading `setMask(15, false)` could reasonably think the mask becomes empty or becomes 15. What really happens is that the low four bits are cleared and the rest are left alone. A name that says "set the value of these flags" matches the two-argument shape of the call and the selective effect.

I am choosing a plain rename to a flag-value name. One option is a thin deprecated alias kept next to the old method. Another is splitting the method into separate set and clear methods. I don't want the alias, because all callers live in this project, so a leftover alias would only keep two names for one operation. Splitting would change every call site's shape and risk mixing up the boolean paths. It also gains little when most calls here pass `false` anyway. Keeping the same signature under a clearer name makes the edit mechanical and easy to check.

Several arguments are multi-bit patterns rather than single bits: 15, 917504 for text direction, and 1082624 for the run settings. For these, the semantics have to stay "all of these bits take the given value". The rename must not slip into something that tests or toggles a single bit. The guard conditions, such as `(sharedMask & 917504) != 0`, stay as they are. So a group is still cleared if any of its bits is shared, and only when the values compare equal. The branch that clears bits 15 only when the `flags` fields match also keeps its current structure.

The method declaration on the format and settings classes has to be renamed as well. Any other caller across the project also needs updating, which I still need to search for, since the compiler will flag any I miss. Other parts of the codebase are getting similar naming cleanups at the same time, such as draw and clear calls moving directly onto the writer. I'll keep this rename self-contained so it doesn't get tangled with those.

A test should pin the behaviour as unchanged. Build two paragraph formats that share some properties and differ in others, then run the comparison. Afterwards, the bits for equal properties should be cleared and the bits for differing ones should stay set. It should include the multi-bit text-direction group and the flags group. For the run settings, the test should check that after processing a run, every bit in 1082624 is cleared and the unrelated bits are unchanged.